The category screen's view model no longer builds against the rest of the app. The shared base class it extends, the repository and DAO accessors it reads, the promo source's result property, the saved-post tracking event's location and the content observer have all moved or been renamed, and the factory and the save and share helpers now expect a different shape. Bring this view model in line with those current APIs so the category screen compiles and works again. Followed-channel and followed-author detection, content loading, promo commentary and author observation must behave as before.

Today CategoryViewModel extends BaseViewModel and keeps contentRepository private. It declares its own isLoading MutableLiveData defaulting to false, and derives hasNoFollowedChannels and hasNoFollowedAuthors through Transformations.map. The class reads channels through contentRepository.channelDao.observeAllChannels or observeChannelsByCategory, promo commentary through PromoContentSource(...).result, and authors through authorRepository.authorDao.observeAuthors. contentItems is fed from contentRepository.observeContent(category, 60) with a ContentPiecesObserver. Every one of those names now points at something that has moved, which is why the file stops compiling.

The cause is drift in the surrounding code. The factory now injects through setActivityRepository, setResources and setUserManager rather than by assigning fields, so the base class I extend has to expose those setters. That points to BaseUserFragment from app.user.session, although the name is unclear for something used as a view model. I'll switch to it and drop the local isLoading. That is only correct if the new base probably supplies an equivalent, which I need to confirm, along with checking that every reader of isLoading still resolves. CommentarySaveToggle now calls viewModel.saveContentItem directly. That probably needs contentRepository to be reachable outside this class, so I'm making the constructor property public instead of adding a pass-through. PostSavedActivity is now nested under PostActivity, so only the import changes.

For the derived flags I'm using the lifecycle map extension rather than Transformations.map. The semantics are the same, and the lambdas stay untouched. The rest is a mechanical rename: contentDao.getChannels and getChannelsByCategory(category.name), PromoContentSource's liveData, commentaryAuthorDao.observeAll, getContentPieces(category, 60) and CategoryStateObserver. I'm deliberately not restructuring the loading logic while fixing the build. Keeping the page size of 60, the PERSONALIZED-only author source and the empty-channels-means-all rule unchanged keeps this a pure alignment.

The edge cases are the ones the doc comments promise. Channels with a null or empty category are ignored. An empty list, or one where every channel is ignored, counts as having no followed channels. An empty author list counts as having no followed authors. Categories other than PERSONALIZED never get an author source. A category with no channels of its own observes every channel. Because only the map wrapper changes, those rules stay the same as long as getChannels and getChannelsByCategory return the same data as the old DAO calls. I should check that, and also that CategoryStateObserver handles loading and error states the way ContentPiecesObserver did.

Beyond this file, the factory, the save toggle, the share lambda and ContentItemsMapper are already moving to the new signatures, with the toggle's arguments swapped and getFirstAuthor in use. I still need to check other callers of isLoading or of the old accessors. Tests should pin down both flags: mixed null, empty and real categories; all unfollowed; an empty channel list; an empty author list. They should also cover that PERSONALIZED alone attaches the author source, that an empty-channel category reads all channels while other categories query by name, and that contentItems reaches the observer with the 60-item request.